AppHelper has become a grab-bag of thin one-line wrappers around library calls: view lookup, Glide, file URIs, cursor columns, Compose state and coroutine jobs. They obscure what each caller really does. Callers should use the underlying library APIs directly, and AppHelper should keep only genuine app state and helpers.

In LoadingDialogFragment, onCreateContentView inflates dialog_loading and finds composeView through AppHelper.findChildView. That method only forwards to ViewBindings.findChildViewById and returns a plain View, so the caller has to cast it to UnifiedDensityComposeView. ViewBindings.findChildViewById is generic, so calling it directly needs no cast. It also returns null when the id is missing, same as before, so the null check and the NullPointerException that names the resource still behave the same. I swap the AppHelper import for androidx.viewbinding.ViewBindings. One thing to confirm is that this file uses nothing else from AppHelper.

I'm not keeping the wrapper with a sharper type, because that would leave the indirection in place. The same applies at the other call sites: AllContactActivity, the uriToFile callers, which become File(uri.path), and GlideDownloadUtil, which becomes Glide.with. Once those move, the wrappers go from AppHelper. Before deleting getColumnIndexOrThrow, mutableStateOf, getLifecycleRegistry, createJob and cancelChildren, I still need to check that nothing else calls them. To test, inflate the layout and check that composeView resolves. A layout without it should still throw with the resource name in the message.